In DefaultRequestCallBack, the parameter names on the progress-dialog helpers are misleading. Some methods that take a plain String call it a "resource id", and one that takes a resource id doesn't say so. That makes it easy to pass the wrong kind of value when writing subclasses. The names should match what each parameter actually holds, with no change in behaviour.

The class has paired overloads. One version takes an int resource id, resolves it with mContext.getString, and forwards the result to the String version. The String versions are mislabeled. showProgressDialog(String) names its parameter startTextResId, and setProgressDialogSuccess(String) names its parameter successTextResId, even though both receive already-resolved text and pass it straight to TextView.setText. The opposite mistake is in the int overload of setProgressDialogFailure, which names its resource id alertMessage, the same name the String overload uses for actual text. Someone reading a String parameter named like a resource id could wrongly think it takes an id. Because setText also accepts an int, mixing the two kinds of value is an easy slip.

The fix is to rename only: startText and successText for the String parameters, and alertMessageResId for the int one. That lines everything up with the existing startTextResId and successTextResId on the int overloads. Parameter names in Java are not part of a method's signature, so subclasses and callers that override or call these methods need no changes. Bytecode dispatch is the same as before. I'm not adding tests, because nothing observable changes. The overloads keep the same parameter types and bodies and differ only in the names.